The My Product screen, like its sibling screens, imports several helpers through short placeholder packages: drawable, event, resource, user, utils and p9.g_2. These do not match where the classes really live, so the file does not resolve cleanly. It should import them from their real project packages.

This file imports DrawableUtils, EventMessage, ResourceUtils, UserManager and ListUtils from short packages that are not their real homes. Other screens use different short names for the same classes, such as account.UserManager and compat.DrawableUtils. The real locations are com.norberex.basecore.util for the generic utilities and com.dorlenia.common for the event and user classes. The p9.g_2 import is used as an Rx subscriber callback. What it maps to is io.reactivex.functions.Consumer, so I'll import that directly. Any usage that names g_2 must switch to Consumer, and that still needs checking in the file body.

I'm only correcting what I'm sure of. r3.i_2, v3.b_2, mvp.MyProductPresenterContract and databinding.ActivityMyProductBinding stay as they are for now, since I don't know their targets. The sibling screens get the same mapping so the packages agree. The test that matters is that the module compiles and the screen's subscriptions still fire.